The in-app update manager is a singleton that is tied forever to whichever activity first asked for it. When that activity is destroyed or a different activity calls getInstance, callers still get the old manager bound to a dead activity. That activity leaks, and update flows target the wrong screen. Each activity should get a manager bound to itself.

Right now getInstance builds a manager only when the static instance is null. Every later call returns that same object and ignores the activity and requestCode it is given. onDestroy only unregisters the install listener, so the static field keeps holding the destroyed activity. I'll make getInstance also rebuild the manager when instance.activity differs from the caller's activity. That covers a new activity and a recreated one, for example after rotation. The same activity still gets the cached manager, and its requestCode is still ignored, so the comment needs to say so. In onDestroy I'll clear the static field, but only when it still points at this manager. Otherwise a late destroy of an old activity could wipe the manager a newer activity just created.

Another route is to make the field a weak reference, but clearing it on destroy is simpler and fits the lifecycle observer that already exists. I still need to check that the constructor registers the lifecycle observer, so that onDestroy actually fires. Tests should check three things: a second activity gets a fresh manager, the same activity gets the cached one, and destroying a stale manager leaves the current instance in place.